If a topic post's page finishes loading while the user has left the screen, the time spent away is counted as reading time. It then gets reported on the next leave. Reading time should only count while the post is actually on screen, so reported view durations stay accurate.

Today onPageFinished records the URL and sets webviewLoadCorrect. It then posts a delayed task, 200 ms later, that calls startTimer() whenever the load succeeded and the user is logged in. Nothing checks whether the activity is still in the foreground. A page that finishes after onPause/onStop therefore starts the reading timer in the background. When the user returns and leaves again, the reported duration includes the whole absence.

I'll add a third condition to that delayed check: the lifecycle state must be at least RESUMED. I'm putting it inside the posted runnable, not before posting, so a pause during the 200 ms delay is also caught. The new comment assumes the timer gets restarted when the user comes back. That depends on onResume, which probably already calls startTimer() under the same login and load conditions, and I still need to verify it. A test should fire onPageFinished while the activity is stopped, idle a few seconds, then resume and leave. It should assert that no new view_times record reports the away time.